In the upgrade form (quality/update_add), the user taps the content row, picks an entry such as "整机拆除" from the configured list, and the row does not show it. The other add forms (feedback, servicing, cancel, check, maintain) build their content options the same way. The picked content should appear in its row so the form can be filled in and submitted correctly.

Each of these view models fetches configuration items for a requested `submissionType`. For the update form, that type decides which text goes into the option: `activationEvent` when it is 1, `abnormalMaintenance` otherwise. Each option is then wrapped in a `DeviceConfigFormatBean` that carries the item's own `it.submissionType`. So the option's text is chosen by the requested type, but the option is tagged with whatever type the item reports. The picker or row probably keys off the bean's `submissionType`, so an option tagged with a different type is not written into the row. The fix is to tag every bean with the requested `submissionType` in all six view models, so label and type agree.

I prefer this to loosening the check on the display side, because the view model already knows which type it asked for. A regression test should open update_add with `IsFeed` false and a record. It then taps `tv_item_value` inside `ll_content`, picks "整机拆除", which is a maintenance entry and so comes from the non-1 branch, and asserts that the row's text equals it.